Several Android classes in the seller app pass raw integers and strings where the framework has named constants. Examples are window flag 1024, dim flag 2, visibility values 0 and 8, and the "layout_inflater" service name. Readers need comments to decode them. These should be replaced with the framework's named constants so the code explains itself, and behaviour must stay the same.

In SplashActivity_, setFullscreen calls getWindow().setFlags(1024, 1024) before super.onCreate. A comment is there to explain that 1024 is the fullscreen flag and that it is set before super.onCreate and the layout. WelcomeActivity_ has the same literal. The SDK already names this value WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import android.view.WindowManager and pass that constant as both the flags and the mask. Adding my own constant would repeat what the framework provides. The value is unchanged, so the call order in setFullscreen and its timing relative to the layout stay as they are. The same holds for WelcomeActivity_, which registers the listener first.

I'll clean up the other spots in the same pass. In SellerIntroduceFragment, addFlags(2) becomes FLAG_DIM_BEHIND. In MainActivity_, getSystemService takes Context.LAYOUT_INFLATER_SERVICE. In UpdatePriceActivity, setVisibility(0/8) becomes View.VISIBLE/View.GONE, and it needs a View import. Nothing observable changes. A check would confirm that the splash window still launches fullscreen.